The support screen's call action still emits the old dial and show-numbers actions. It also passes the phone value as-is where a plain number string is now expected. Bring it in line with the screen's current routing, so tapping "call" opens the dialer for a single number and the number list for several.

Right now PhoneCallAction looks at viewModel.supportPhoneNumbers. With exactly one entry it sends DialPhoneAction, whose host is that entry's phone. In every other case it sends ShowPhoneNumbersAction with the whole list, and that includes an empty list. The phone field is evidently a wrapper now. PhoneNumberClickAction already unwraps it with phone.string before handing it on, so the dial route here has to take the string form too and not the wrapper.

I'll keep the same branching on size == 1 and the same channel and scope. I'll only swap the payloads for the route events the screen's collector now expects: a dial route carrying the number string, and a calls route carrying the list unchanged. An empty list still falls into the list branch; I'm not changing that here. Whoever collects actionChannel still needs a look, to confirm it handles both new route types and no longer matches on the old ones. A test should pin two things. With one number, the emitted event carries exactly that number's string. With two numbers, the list event carries the same list.